Cells that should show an image which is also a link currently render as a plain text link, with the image URL or the column name as the text. Such cells should show the image itself, wrapped in the link, so clickable icons look right in deployment tables.

Today `table` checks each cell in order. A cell with an image value and no usable link becomes an `img` tag. A cell with a url that does not start with "javascript:" becomes an anchor whose text is the escaped value, or the column name when the value is null. Anything else is written as escaped text. Nothing tells a data source's image-link cell apart from an ordinary link, so its image source shows up as text. I mean to add a `TYPE_IMAGELINK` type to `TableDataSource`; that lives in another file and has to be declared there. Data sources that want clickable icons also have to return that type.

Inside the existing link branch I will ask `t.getTypeAt(r, c)` for the type. For an image link, the anchor body becomes an `img` built the same way as the plain-image case: src is the escaped value, alt is the escaped column name. Every other link keeps today's text. Keeping the check inside that branch means the javascript-url rule still applies to image links. A null value on an image link is not handled specially, and how `text` treats null still needs a look. A test should check that an image-link cell renders an `img` inside an `a`, and that ordinary links render unchanged. The doc comment on `table` also needs to mention image links.